P2ArtifactUtil and the other p2 artifact classes in this area still reference artifact repository types from Equinox's internal provisional p2 package. That package no longer provides these interfaces in the p2 we build against, so these classes do not compile. They should build against the public p2 API.

P2ArtifactUtil imports IArtifactDescriptor, IArtifactRepository and IArtifactRepositoryManager from org.eclipse.equinox.internal.provisional.p2.artifact.repository. In the newer p2, these interfaces are public API under org.eclipse.equinox.p2.repository.artifact. The simplest fix is to point the three imports at the new package and leave the class body alone. That works only if the type names are unchanged and the methods P2ArtifactUtil calls on them still exist with the same signatures. I still need to check the method bodies, such as how descriptors are looked up and how the manager is obtained, against the new interfaces. Keeping the internal path through some compatibility layer would just tie us to internals again.

The same move applies to P2ArtifactRepository, which imports IArtifactRepository and IArtifactRepositoryManager. It also applies to the plugin activator, which tracks IArtifactRepositoryManager with a ServiceTracker. For that tracker, I should confirm that the service name it tracks still matches what p2 registers. The bundle manifest probably needs its Import-Package entries updated too. A test should load an artifact repository through the manager and resolve a descriptor, which checks both the build and the service lookup.